Some of the bundle-creator code takes long roundabout routes to simple results. It sets a boolean flag only to pass it to an assertion, copies a value into a local just to read one field from it, and in nearby code wraps primitives by hand or uses loose while loops. This makes straightforward checks harder to read and review. I want these spots simplified, with behaviour left exactly as it is.

In MediaBundleCreator.fromBundle, isHeartRating is set to false before the switch, case 2 flips it to true when the type key read with a -1 default equals 0, and then calls Assertions.checkArgument on it. That is the same as checking the comparison directly. A missing key still reads -1 and any stored type other than 0 still throws IllegalArgumentException, so the comment above it stays accurate. In getScore, the MediaCodecInfo local is only used to reach name, so I can cast inline. The prefix checks, the SDK_INT < 26 raw-decoder case and the 1/-1/0 results do not change.

The related files have the same kind of clutter: flag-then-assert in the SelectionOverride branch, a temporary AdGroup that is returned right away, explicit Integer.valueOf and Boolean.valueOf where autoboxing gives the same result, and a while loop with an index declared outside the switch that fits better as a for loop. I am not adding any new structure, only folding these down. The existing tests should still pass. The one worth confirming pins down that a heart-rating bundle with a missing or non-zero type still throws, and that the codec scores stay the same.